If the camera screen is reopened or torn down quickly, for example by switching cameras or leaving and returning fast, an older open request can finish late. It then takes over as the active camera and starts a preview against outdated state. A stale camera-open result should be discarded and its device closed instead.

Right now the open path builds a new mImageReader and calls manager.openCamera with an anonymous StateCallback. When onOpened fires, it assigns mCamera and calls startPreview(previewSize) without checking anything. Opening is asynchronous, so a second open, or a teardown that replaces or clears mImageReader, can happen before an earlier callback arrives. When that earlier onOpened does arrive, it overwrites mCamera and starts a preview with the wrong reader and sizes. It also leaks whichever device it replaced.

I want each callback tied to the open attempt that created it. That attempt already has a distinct marker: the ImageReader instance made just before openCamera. So I capture it in a final local and compare it with mImageReader inside onOpened. If they differ, I close the camera that was handed to the callback and return. This avoids adding a separate generation counter. It assumes every new open, and probably every close, replaces or nulls mImageReader, which I still need to confirm in the close path. The onDisconnected and onError handlers likely need a look for the same staleness. A test should start two opens in quick succession and check that only the second device ends up in mCamera and that the first is closed.